The home screen has no sticker page. Its "sticker" entry falls through to an empty placeholder fragment, so users see a blank screen. They should instead see sticker packs for the selected tag, be able to switch tags from the tag name, and open a pack's details.

MainFragment picks a page by key. "messages_recover", "status" and "shorts" map to real fragments, and anything else, "sticker" included, lands in the else branch as a bare Fragment(). The pieces the sticker page needs already exist as separate helpers. StickerTagSelectedHandler is tied to a StickerTagFragment, and ShowDialogAction2 is tied to a DialogHostFragment. Neither of those hosts is what the home pager shows.

I am building a single StickerListFragment that owns the list, the tag label and the pack navigation. I am pointing both helpers at it instead of writing a parallel set of handlers, then mapping "sticker" to it in MainFragment. Other home entries stay as they are, and unknown keys still fall back to Fragment(). Anything else that still constructs those helpers with the old host types probably needs a look. A test should pin down that the "sticker" key produces a StickerListFragment and that the neighbouring keys are unaffected.